The test helpers carry several thin wrappers that only forward to the shared test support: worker shutdown and service hosting under different names per class, and one duplicated service setup. Tests should call one shared helper directly, so that there is a single name and place for each step.

LoginSteps has hostWorkerService and endWorkers, and both only call the TestSupport methods of the same name. The same wrapping shows up under other names. OrdersSupport.endLeftSessions and WatchLists.endSessions both just call TestSupport.endWorkers. SettingsScreens builds its own copy of the service binding with Robolectric, apparently so it can keep the service. Each class carries its own Javadoc about the shared Connector.One socket, and the wording has drifted. I'll remove the wrappers and have every caller use TestSupport directly: WorkerServiceTest, LoginRulesTest, BiometricLoginTest, LogosTest, WatchListTest, AddInstrumentTest and InstrumentCardTest, whose after-hook currently calls CardScreens.logout.

LoginSteps itself switches to TestSupport in both login and the logout wait. SettingsScreens keeps its static service field, filled from TestSupport.hostWorkerService, which still returns the service. I still need to check that its binding setup matches the local copy exactly. While I'm in these helpers, the repeated 480-wide measure and layout calls can go through one TestSupport.layout. No behaviour should change. The existing suites passing unchanged, especially the worker reconnect and foreground tests, is the check.